Several screens and classes repeat the same hard-coded values: the pager offscreen limit of 2, the 0.65 map height factor, the country location id 0, and the preference key string for the API user id. These should each have one shared definition, so they cannot drift apart when one copy is edited.

In MountainsBaseFragment, once items arrive the pager adapter is filled and viewPager.setOffscreenPageLimit(2) is called with a bare literal. The same literal appears in the ski-center and dashboard pagers, and the other repeated values sit across many classes as well. The preferences key is the most fragile of them, because a typo in one copy would silently read an empty user id. I will put all of these values in one shared constants holder in the data utils package and have every call site point to it.

Here the only edit is to import that holder and use its pager-limit value, which must stay 2 so that behaviour is unchanged. The fallback of selectedIndex to 0 is a page index rather than a location id, so it keeps the literal. The other call sites need the same swap. Because this is a pure refactor, existing tests should still pass. A small test could check that the constants keep their current values, especially the preference key string, since stored user ids depend on it.